The draft room's instrumentation coverage is thin. Today it only walks one path: queue a player, pick, let the clock auto-pick, and finish. Much of what a drafter actually does goes untested. That includes searching the pool, filtering it by roster slot, reordering and removing queued players, opening a player's card, reacting to picks and seeing other members' reactions, being told a position is already filled, and leaving a draft before it fills with the entry fee returned. These flows talk to the server and to realtime channels, so breakages are easy to miss. I want end-to-end tests for them against the fake game server.

The existing test finds "Ridgemont QB 2" by walking the whole decor view. It then climbs parents until it reaches a `PlayerPoolItemLayout` and taps "Add player". That only works if the row happens to be bound in the pool's RecyclerView, which is fragile. Typing the name into `player_pool_multiplayer_search` first puts the row on screen, and clearing the search afterwards restores the pool. The climb-to-row loop will be needed several times, so I'll pull it into a small `poolRow` helper.

The timing in the current test also gets in the way. It sets `secondsPerPick` to 10, and after the user's manual pick it drops it to 0.5 so the other drafters move quickly. I want to do more between the user's pick and the clock's auto-pick, so I'll keep a single value of 6 for that stretch and drop the 0.5 override. I still wait up to 10 seconds for the clock to make the second pick, and I still assert that the pick came from the queue.

For reactions, I long-click the user's own pick cell, a `DraftingPickItemView` found by its "H. QB 1" label. Then I wait for `drafting_emoji_container` to become visible, tap its first child, and expect that cell's `drafting_opponent_emoji` to show. I also expect the fake server to record the client event on `private-draft_<id>` with pick_number 1 and emoji_index 0. For the incoming direction, I publish a `client-react` for pick 2 and check that the other drafter's "H. RB 3" cell shows its emoji. The test already waits for the reactions channel subscription, so the publish should not race the subscribe.

After the second pick, both QBs sit in the QB and bench slots. The roster container should read "2/1". Filtering by QB, searching "qb 5" and tapping Harborview QB 5 should then show "Position filled". That covers the case where the filtered pool still shows a player whose slot is full.

The new test, for before the draft fills, has wes join the $5 contest with 50 cash. It checks that a "ridgemont qb" search leaves five rows and that the RB slot button leaves ten. It queues two RBs and checks the server has them in order. Then it reorders them on the queue tab. Calling `onMove` alone probably doesn't persist anything, since saving seems tied to the drag ending, so I follow it with an ACTION_UP on the RecyclerView and assert the new order reached the server. Back on the pool tab, "Remove player" on the same row should leave only RDG-RB4. I reuse the `row` reference across the tab switch. That is fine if the pool list isn't rebound, but it is worth a check if it turns out flaky. Tapping the name should open a card showing "PROJ" and "Projection". The info tab should show "Prize pool: $9". Leave draft plus confirming the dialog should delete the roster, finish the activity, and bring the cash back to 50.

Outside this test, `BaseTeamView` currently passes null bookings to `onPlayerClicked`. A card opened from a team view then probably has no booking to render, so I'll pass `draft.findBooking(pick)` as a one-element list. The test should pin down the server-side effects: queue contents and order, client events, roster removal and refund. It should also check the visible cues: emoji visibility, "2/1", "Position filled" and the card labels.